When the app starts and the update check sees newer dates on the server, it records those dates as current before anything is downloaded. So if the catalogue or price download then fails, later starts treat the data as up to date and never try again. The error alert also needs to hold the user on the splash screen until they press its button, which should then open the information screen. A missing date flag must not crash the start. A status DAO must read back what it stored, and a parsed summary must keep its list of items.

Today the update check in CedaService parses the server's two dates and asks statusDao.debeActualizar for each. It then calls actualizarStatus with those same dates right away, before SplashActivity has downloaded anything. The comment there even admits that a later failed download is not retried by this check. That ordering is the root cause. The stored date should stand for "data we actually have", so the check must only ask and leave the stored dates alone. Each download should store its own date once it succeeds, and that part still needs a look in the download path. That way a failed download is still due the next time the app starts.

I could keep the early write and roll it back on failure. That spreads one rule across the check, the failure branch and the "Exception" marker. Writing the date only after success keeps the rule in one place. On the splash side, resultado.get(...).equals(Boolean.TRUE) throws when a flag is missing, for example when the server sends no date. Flipping it to Boolean.TRUE.equals(...) treats a missing flag as "nothing to download". In onPostExecute the alert's OK button currently does nothing, and the final else opens the information screen even when the alert is up. I want the button to call cambiarAInformacion and the fallback branch to run only when there is no "Exception".

Because the stored status now carries more weight, I want the status DAO itself pinned down. In the date-comparison test, status() is called afresh on every line, so it never proves that a single StatusDao keeps working across a write and a read. I'll hold one instance. I'll also add a test that a new DAO reports estaInicializado as false, stores a Status through almacenarObjetos, and then reports true. Closing the database after one query would probably break that.

On the summary, the test JSON does not yet nest a "resumen" array inside the "resumen" object. I want the mapped Resumen to keep it, so the test feeds one item and expects getElementosInteres to have size 1. The existing checks stay: the local-time date, the count of locales, and the JSON error for a bad date. The same "database left open" concern applies to the catalogue DAO after it reads icons, and CatalogueRulesTest should check a follow-up query there.

The splash test should cover the whole loop. A failing catalogue and price download shows the alert and starts no activity until the button is clicked. Then, with the server repaired but its dates unchanged, the next start downloads both again, and the new product name and prices land in the database.